Several widgets and dialogs call RecyclerView layout managers, action bars and other support-library classes through short, meaningless method and class names (a3, Z2, R1, RecyclerView.n and similar). These names do not match the public API the project builds against, so the code is unreadable and probably does not compile. In the house-prototype view, the layout manager and adapter calls should use their proper public names, the same way the matching fixes are being made across the related widgets. Behavior must stay exactly the same.

In AddHousePrototypeView, the constructor builds a FullyLinearLayoutManager and calls a3 to set vertical orientation. The removal callback scrolls back to the top after a 150 ms delay by calling Z2(0,0), and addPrototype calls Z2 with a dp-based offset before adding the item. The adapter listeners are wired through setOnTemplateRemovedListener and setOnPayTypeChangeListener. Z2 takes a position and an offset and is used to jump to a position, so it is scrollToPositionWithOffset, and a3 taking RecyclerView.VERTICAL is setOrientation. These are the only sensible mappings. The sibling views, AddHouseFloorView and WidgetAddShareRoomUnitView, use the same mapping for a3, and BankSelectActivity maps Z2 the same way, so I'll keep this file consistent with them.

FullyLinearLayoutManager is referenced but not imported, which suggests it now sits in com.oblabex.partner.base.widget. I'll add that import. HouseTypeTemplateAdapter's setters should become setTemplateRemovedListener and setPayTypeChangeListener. I need to check that the adapter really exposes those names, because renaming a call to a method that doesn't exist would just move the compile error.

Only names change here, not logic. The 150 ms delay stays, the dropped index stays, and the null check on payTypeChangeListener stays. The odd constant 2.1311654E9F passed to DensityUtil.dpToPx looks suspicious. I'll leave it alone and flag it for a separate look rather than fold a behavior change into a rename. The main check is that the module compiles. A useful test would add a prototype, remove one, and confirm the list returns to position 0.